Calls to the WebServiceRequest constructor pass a bare integer 1 as the request method, so a reader cannot tell what HTTP method a call uses without looking up the constructor. Every call site should state its method by name, and each request should behave exactly as before.

In LoginClickListener the login request is built with the literal 1 in the method argument position. Other callers, such as ServicesUpdateChecker and ContentLoader, do the same. That 1 means GET, but nothing at the call site says so. WebServiceRequest should expose a named constant, METHOD_GET, and each caller should pass it. I'm not renaming the value or changing the constructor signature, so existing behaviour and any code elsewhere that still passes an int keep working.

The one requirement is that METHOD_GET equals 1. If it does not, the login request, which carries the captcha URL and is still built with the request query, would quietly switch to a different method. I still need to search the project for other places that pass a bare 1 or another method number and convert them consistently. A test should assert that METHOD_GET == 1, and that the login request still goes out as a GET with the same query string.